On the withdrawal screen, typing only a decimal point "." into the amount field and pressing withdraw should be treated as no amount entered. The user should see the "请输入提款金额" prompt. The screen should not fail or carry on with a bad value.

The wallet tests already open the wallet, bind an Alipay account through WalletBindActivity, and follow the btn_withdraw click into the withdraw activity. The case that worries me is an amount field holding just ".". That text is not empty, so an emptiness check probably lets it through. A later numeric parse would then probably throw, or give a meaningless value. I still need to look at how the withdraw handler validates et_money. The wanted behaviour is the same prompt that asks for the amount, "请输入提款金额".

I'm pinning this down with a UI test named b6_aLoneDecimalPointAsksForTheAmount. It binds Alipay, opens withdraw, waits briefly, and checks rb_ali_pay so the payout-method check is satisfied and only the amount is under test. It sets the amount to ".", clicks btn_withdraw and asserts the toast through PartB.waitToast. Afterwards it unbinds Alipay so later tests such as b7_bindAndUnbindPayoutAccounts start from a clean state.